Several activities and presenters implement nested interfaces from a contract holder whose name, ReservedContractV, says nothing about what it holds. Its AgreementContract and MyMistakeTwoView interfaces should live under a name that matches the my-mistake screen family, so readers can tell what the contract is for.

Right now UltimateQuestionTwoActivity implements ReservedContractV.AgreementContract alongside InitView. Its presenter, UltimateQuestionTwoPresenter, implements ReservedContractV.MyMistakeTwoView. Many other screens use the same pair: the SprintPackage activities and presenters, SystemMaintenance, ForgetPwd, ManMachine and MyMistakeTwo. The holder's name is unclear and hides its purpose. The nested interfaces already point to the my-mistake screens, so I am renaming the holder to MyMistakeTwoContract and keeping the nested names as they are.

I am renaming the holder rather than splitting the interfaces into separate top-level types. A split would touch every implementer twice and change how they are nested. Each file then needs only its import and implements clause updated. The contract file itself changes too, and I still need to search for any other users of the old name. While in MyMistakeTwoActivity, I am also replacing the unclear getLifecycle().a(presenter) with addObserver(presenter). There is no behaviour to test: a clean compile with no references left to ReservedContractV confirms the rename.